Audio processing behaves backwards. When enableAudioProcessing is on, the audio constraints turn off echo cancellation, auto gain, high-pass filtering and noise suppression. When it is off, they leave them alone. The flag's meaning should be honoured: processing stays on while it is enabled and is explicitly disabled otherwise.

The method that builds the audio MediaConstraints starts with an empty set. Only when `this.enableAudioProcessing` is true does it log "Disabling audio processing" and add echo cancellation, auto gain control and the other processing keys, each with the value "false". So turning the flag on is exactly what switches processing off, and the log message and the flag name contradict each other. The cause is the condition itself. The fix is to negate it, so the disabling block runs only when `enableAudioProcessing` is false. An empty constraint set then leaves the default processing in place. Rewriting the values to "true" would be the other route, but it would also change the meaning of the default, empty case.

The Javadoc describes the current inverted behaviour, so it needs to be updated to state that the constraints stay empty while the flag is set. Callers that may have worked around the inversion still need a look. A test should check that the constraint list is empty when the flag is true. It should also check that the list contains the four keys with the value "false" when the flag is false.